Turning a server-relative media path into a playable or downloadable URL goes through several different helpers, depending on the screen. Exam audio in ExamReadyActivity should be resolved the same way as everywhere else, so that the stored local audio key and the download list match.

Right now ExamReadyActivity's onSuccess callback calls util.resolvePath on examAudio.audio twice. One call builds the path list sent in AudioDownloadEvent, and the other builds the value stored under "local_exam_audio" + lessonId. Other screens do the same job with a mix of util.resolvePath (as a plain function and as an extension) and DensityUtil.fullUrl. That makes it easy for the exam audio URL saved in one place to differ from the one another screen later looks up or downloads. I'll switch this file to com.norrizo.comm.getReplaceUrl, the shared helper that the other adapters and activities are moving to, and drop the util.resolvePath import.

The behaviour of getReplaceUrl on already absolute URLs or empty strings still needs a look. The event path and the saved pref must stay identical. A test should check that, for a relative audio path, the URL passed to AudioDownloadEvent equals the value stored for that lessonId.